The CompositionLocal that provides the navigation controller in `it.bravetro.app.compose.navigation` is named `LocalNavController`, which goes against the naming convention the project's lint rules enforce for top-level properties. It should be renamed to `localNavController`, and every destination that reads it should follow, so the codebase keeps compiling and the lint stays quiet.

Each destination composable, such as the school vouchers thank-you page here, gets its NavController by importing `LocalNavController` from the compose navigation package and calling `.current` on it. The navigation code drives all of these screens. My working assumption is that a lint or static-analysis rule flags the PascalCase name as a naming violation for a property. The fix is to rename the declaration to `localNavController`. Suppressing the rule would leave the odd name in place, and keeping an alias would give two names for one thing. The rename changes nothing at runtime, because it is the same CompositionLocal and resolves the same way.

The main job is making the rename complete. Every import and every `.current` read has to move. That covers this thank-you page, the splash, login, add-card, brands, settings and Aworld destinations, and probably others as well. Whoever provides the local, most likely a CompositionLocalProvider near the nav host, must move too. After that I will check that no reference to the old name is left anywhere. No new test is needed, because a clean compile and a passing lint run are enough to confirm the rename is complete.